Our suspend blocks each cast their scope argument to a different local scope type: TaskScope, LaunchScope, CoroutineScope2 or ScopeHandle. They should all accept the standard kotlinx.coroutines CoroutineScope, so the blocks can be launched from ordinary coroutine code without every caller supplying a project-specific scope wrapper.

In StateSyncCoroutine2, invoke casts its first argument to TaskScope before calling create. invokeSuspend then reads this.value back as a TaskScope to get the coroutine scope it launches SessionCollector2 into. Any caller handing over a real kotlinx CoroutineScope that is not a TaskScope would probably fail on that cast. The same pattern shows up with TaskScope, LaunchScope, CoroutineScope2 and ScopeHandle in InvokeActionFunction, HostRefreshCoroutine, ItemListMapper, BitmapToUriSuspend and others. I am standardising on kotlinx.coroutines.CoroutineScope rather than picking one of the local types, because that is the contract callers actually work with.

In this file I import CoroutineScope and change both casts, the one in invoke and the one on this.value. Whatever create stores in value must now be a CoroutineScope, so I need to check create's parameter type. I also need to check how value is declared in SuspendBlock. The dispatcher and SessionCollector2 setup stay as they are. A test should invoke the block with a plain CoroutineScope and confirm it runs without a ClassCastException and the collector still starts.